The house goal update operation builds its goal result using constructor argument names that no longer match the shared goal data model. The model now uses name, totalTarget, currentTotalTarget, monthlyContribution, currentMonthlyContribution, isProviderLinked, linkedProviders, creationTime, completed and status. Because of the mismatch, this operation does not compile against the model. The other goal update operations are being brought onto the same names. The house goal update should build its result with the current field names, and the values it passes should stay the same.

UpdateHouseGoalOperation maps the mutation response into GoalsData with named arguments: goalName, targetValue, currentValue, contributionValue, currentContributionValue, providerLinked, providers, goalCreationTime, goalCompleted and goalStatus. GoalsData's constructor now declares name, totalTarget, currentTotalTarget, monthlyContribution, currentMonthlyContribution, isProviderLinked, linkedProviders, creationTime, completed and status, so the old argument names no longer resolve. I could reorder the call to use positional arguments. The call mixes in several nullable values of similar types, though, so named arguments stay clearer and safer. I rename each argument in place and leave every value expression as it is: the Date conversions, the safe-cast Provider construction with its null slots, GoalsUtil.toStatus, and the contribution mapping. Argument names like goalType, primaryGoalType, progressPercent, targetDate, projectedDate, completionDate and historicalContribution already match and stay as they are.

The home improvement operation needs the same renames, and the retirement and travel operations need the targetValue, currentValue, contributionValue and currentContributionValue renames. The education and emergency fund operations need a Provider argument renamed from currentBalance to currentValue. Other call sites of GoalsData probably need a look as well. A test should run the house goal update on a mocked response and check that each GoalsData field carries the mapped value. The checks should cover totalTarget against targetValue, linkedProviders carrying currentValue only for the savings-account subtype, and status mapping.